In the teacher's task list, each task row should show the task's subject and how the students are engaging with it, but nothing checks that it does. The row should show a short subject label derived from the task's subject code, and for feedbacks and questions the number the teacher has answered against the total, written as "1/2". It should also show the plain count of student notes. The same applies to a group-question row, which should name its task and show its comment count. Teachers rely on these numbers to see what still needs a reply.

The task list row has fields for the subject name, the feedback count, the question count and the note count. The existing tests mostly exercise publishing and cancelling, not what a row displays. The test backend probably stores a task's subject as a literal name. The detail test sets it through "subjectName" as "语文", while the real app sends a subject code, so the row's subject label is never checked against how the data really arrives. I want the backend to resolve the name from "SubjectCode". The detail test then switches to "subjectCode" "01", so both tests go through the same path.

The new row test builds one task with subject code "02" and two each of feedbacks, questions and notes from two students. It then has the teacher answer one feedback and one question through the reply endpoints, posting form bodies the way the reply screens do, with "AnswerContent" and, for questions, "IsDailyQuestion=false". Answering through those endpoints, rather than saving records already marked answered, checks that a reply really flips the answered state that the count reads.

The test should pin down that the subject shows as "数", that feedbacks and questions both read "1/2", and that notes read just "2", since notes have no answered state. Keys arrive in mixed case, such as "Name" and "IsPublished" here and lowercase elsewhere, so the fake probably has to match them case-insensitively; that still needs a look. The group-question row needs the same treatment, showing "任务：古诗默写" and a comment count of "2" after two comments are saved. That means the backend must attach the task name and count comments per question.